On the paddy crop screen, location does not work on first use. When the app has to ask for the location permission, it goes on to request location updates anyway. Then, once the user grants the permission, nothing starts until the screen is reopened. Updates also keep running after the screen is closed. Separately, when no villages come back for the selected area, the village spinner keeps showing the old list instead of being cleared. Location should start right after a grant, stop when the screen closes, and the village list should always match the current area.

Today `getLocation` checks the fine-location permission. If it is missing, it calls `requestPermissions`, but then falls through and registers GPS and network listeners on `locationManager`. That registration happens without the permission. `onRequestPermissionsResult` only shows a "Permission Granted" or "Permission Denied" toast, and its comment says so: it only reports the outcome. So on a fresh install nothing starts updates after the user says yes. I'll return right after asking for permission, and call `getLocation()` from the granted branch. That way the grant path starts the updates, and the refusal path shows only the toast. Because `grantResults` can be empty on an interrupted request, the existing size check stays as it is.

The activity is the `LocationListener`, and it is registered with a minimum time and distance of 0, so the manager keeps calling it for as long as it lives. I'll add `onDestroy` to call `removeUpdates(this)` before `super.onDestroy()`. `locationManager` is a lateinit that is probably only assigned inside `getLocation`. If the user denied the permission, or left before it was set, an unguarded call would throw. So I'll check `::locationManager.isInitialized` first.

For the villages, the populate branch sets an adapter and restores the selection. When the result is empty, though, the spinner keeps its previous adapter. In that case I'll set a fresh `CustomSpinnerAdapter` over `villageNames` with the nothing-selected layout, so the stale entries go away. Tests should check three things: granting the permission starts updates without reopening the screen, leaving the screen works without a crash whether or not permission was granted, and an empty village result clears the spinner.